On a site (ouvrage), the lockout ("Consignation") flow does not work from start to finish. The site's lockout and equipment-report capabilities do not come through from the server's site data. So the equipment list grouped by energy cannot be reached. A new lockout form started from the equipment screen also does not carry a clean "new response" identity when it is saved. Technicians need to pick a site's equipment by energy, fill in a lockout form (required answers are enforced), send it, and then see the submitted form listed.

The site model maps most of its capability flags from the server with serialized names, such as OuvrageIsCheckList, OuvrageIsDocument and OuvrageIsIntervention. The consignations and equipmentReport booleans have no mapping. When a site is parsed, they probably stay false whatever the server says, and that would hide the lockout entry point and the equipment screen. Adding OuvrageIsConsignation and OuvrageIsEquipmentReport in the same style as the existing fields is the obvious fix. A custom deserializer would be out of step with the rest of the class.

In CRMMainActivity, onFormChosen prepares the chosen Form by resetting its status to 0 and stamping the response date, and then opens ConsignationFormFragment. It never resets the response id. A Form object reused from the catalogue may still carry a stale id, or none, so the save could look like an update of an older response. I set it to "0" so the save is treated as a new response. I am not clearing it elsewhere, because this is the single point where a fresh form is created. Whether the save code reads "0" as "new" still needs a look.

For coverage I am adding an end-to-end test in CrmSitesJobsTest. It logs in, opens Chantiers, taps a site and then Consignation, and checks that the equipment is grouped by energy (Hydraulique, Électrique). Under Électrique it expects "TGBT-01 - Local électrique". It then adds a form, picks "Consignation électrique", and sends it empty. That should raise "Please enter Équipement consigné", so required questions are enforced.

After the dialog is dismissed, the test fills the answers. The question views have no stable text to tap, so I gather the edt_answer EditTexts under form_question_view in tree order with a small recursive helper, and set the first two. The request must be CRMOuvrageConsignationSaveEnd and must include FormId 441, ouvrageid 57, QuestionId 4411, ResponseId 961 and both answers. Finally the forms list must show "Consignation électrique - Julien Roux". Those ids and texts come from the stub backend fixtures.